This Bluetooth device repository still uses the old way of reaching application services and reporting errors. It calls getter functions on the app services component, sends its Bluetooth error codes through the older debug-error reporting calls, and sends free-text validation failures through a separate message-reporting call. The other repositories are moving to the consolidated application API: property-style service access and the analytics error and event logging. This one should follow them, so the older entry points can be retired. Reported error codes and control flow must stay exactly as they are.

In this repository the secondary constructor takes an `AppServices` that defaults to `RMONApplication.requireFactory()`. It then pulls its collaborators out through getter calls: `getAppContextGetter()`, `getBluetoothService()`, `getCompanionDevice()`, `getDeviceController()` and `getBluetoothDiscover()`. Its guard paths report failures with `RMONApplication.reportDebugError(DebugErrors.X)`. That happens when there is no connected device for the test-drive request (BLUETOOTH_ERROR_6) or for standby, and standby also reports when `resetSession` is false (BLUETOOTH_ERROR_7). It happens when the status has no usable device id (BLUETOOTH_ERROR_1), when `disconnectDevice` gets a null target (BLUETOOTH_ERROR_3) or there is no connected device (BLUETOOTH_ERROR_4), when the status map is empty during disconnect-and-forget (BLUETOOTH_ERROR_5), and when no user is logged in for `toggleReconnection` (BLUETOOTH_ERROR_25). `requireValid` is different. It reports a failed check by passing `errors.toString()` to `reportDebugErrorMessage`.

This is needed because the application-level API is being consolidated across the codebase. Sibling repositories are moving their defaults to `requireFactory()`. They are also switching from `backgroundExecutor` to `diskIO`, from `logErrorWithMessage` to `logEvent`, and from the older error-tracking calls to `logAnalyticsError`. This file is one of the call sites still on the old names. The migration cannot finish while it keeps them.

I'll map the calls one for one. Each getter call becomes property access with the same name minus the `get` prefix. Each coded error report becomes `logAnalyticsError` with the same `DebugErrors` constant. The string report in `requireValid` becomes `logEvent` with the same string. The other path would be thin shims on the application object that forward the old names, but then the codebase keeps two names for every operation, and consolidating is meant to end that. A direct rename keeps every early `return`, the empty-string fallback for the device id, and the `AppFileLog` lines exactly where they are now. Only the sink each report goes to changes.

There are a few edge cases. In `requireValid` the report moves from an error-message channel to a plain event, and whether `logEvent` ends up in the same place and with the same severity as `reportDebugErrorMessage` still needs a look. The string stays `errors.toString()`, so the text that gets logged does not change. The standby guard must still treat `resetSession == false` as an error case that sends nothing; I'm not touching that condition. The device-id lookup must still report only when the id is null or empty and then fall back to `""`. The constructor default already uses `requireFactory()`, so nothing changes there.

Other things have to change along with this. `AppServices` has to expose `appContextGetter`, `bluetoothService`, `companionDevice`, `deviceController` and `bluetoothDiscover` as properties, and `RMONApplication` has to offer `logAnalyticsError(DebugErrors)` and `logEvent(String)`. Those are probably part of the same sweep, but I'll confirm they compile against this file. Any test fakes or mocks that stub the old `get*` functions or verify `reportDebugError` will have to be updated too. The other repositories in the sweep get the matching renames.

Tests should pin down that behaviour is unchanged. With no connected device, the test-drive request should log BLUETOOTH_ERROR_6 and never call `sendIpcRequest`. The standby request with `resetSession` false should log BLUETOOTH_ERROR_7 and send nothing. `disconnectDevice(null, …)` should log BLUETOOTH_ERROR_3, and a non-null target with no connection should log BLUETOOTH_ERROR_4. `requireValid` with a failing check should return false and log one event carrying the error's string form, and with a passing check it should return true and log nothing. Finally, building the repository through the secondary constructor should wire in the services read from the factory's properties.